The login dialog and the other WeChat code do not agree on a single way to read the WeChat app id or on the types they use for the SMS code countdown. WeChat login from the dialog should use the same manifest-configured WeChat app id as the callback activity and the customer-service bridge. The phone-login and phone-register countdowns should use the shared timer types. Without this, builds and WeChat auth break.

Right now LoginDialog keeps its countdowns in fields typed PhoneLoginCallbackHolder and RegisterCallbackHolder. It starts WeChat auth with ResourceUtils.getWechatAppId(activity). The rebuilt ResourceUtils reads manifest meta-data and offers getWxAppId, backed by the "wxAppId" key. WXEntryActivity uses that accessor to handle the intent and to post the code to the login endpoint, and QYUtils uses it for the customer-service chat. The dialog has to call the same accessor so the app id on the auth request matches the one that handles the reply. Keeping a second, differently named getter would risk the two drifting apart.

For the countdowns, the shared SmsCountDownTimer already drives a get-code icon and a count text. ResendCountDownTimer only points it at the phone-register page's icon and text. So the fields should take those types, and every place in the dialog that builds or cancels these timers still needs a look. ResendCountDownTimer reads phoneRegisterGetCodeIcon and phoneRegisterCodeCountText straight off the dialog, so those fields have to stay reachable from the package.

A test should check that WeChat login sends a request built with the meta-data wxAppId. It should also check that starting the register countdown updates the register page's views, not the login page's.